Three lines in the transport line overview show the wrong figure in the field that appears to be the stop count. Metrobus 34B shows 11 where it should be 12, 34T shows 15 instead of 16, and metro M4 shows 9 instead of 19. People use this number to judge how long a line is and how many stops they will pass, so a wrong value, especially M4's, misleads them. The overview should show the correct figure for these three lines, and nothing else about them should change.

Each TransportLine entry is built with hard-coded strings: a code, a localized name, a duration made from a number plus the "minutes" string, a count-like fourth string, a fare of "3.50₺", an operating-hours string and a background drawable. For 34B the fourth value is "11", for 34T it is "15", and for M4 it is "9". The fourth argument is probably the number of stations. If so, these three values have drifted from the real lines. M4 at 9 is far off and looks like a dropped digit for 19. The other two are each one short. Nothing in the code derives the value, so a typo or a stop added later goes unnoticed.

I will correct only the fourth argument for these three entries: "12" for 34B, "16" for 34T and "19" for M4. Their duration, fare, hours and drawable stay as they are, and so do neighbours such as M3 at "11" and M5 at "16". An alternative the code suggests is to compute the count from the size of the matching station list. But TransportLine takes plain strings, and the lines and station lists are built separately, so that would mean wiring between the two. I am keeping this a data correction. Before changing anything I still need to confirm what the fourth field means and check the new numbers against the matching station lists.

A useful test would, for each line that has a station list, assert that the line's fourth field equals that list's size. That would pin 34B, 34T and M4 and flag any other entry that is also wrong. At minimum, it should check the three corrected values directly.